The generated fromSavedStateHandle code for ExerciseSuccessFragmentArgs reads the optionParams and exerciseIds arguments with an unclear accessor, `b`, instead of SavedStateHandle's standard lookup. Arguments restored from a SavedStateHandle should be read reliably through the public API so the fragment can rebuild its args.

Today the fromSavedStateHandle path checks `contains` for each key and then calls `savedStateHandle.b<T?>(key)` to read the value. It is unclear what `b` is. It is not the documented SavedStateHandle accessor, so this code depends on a name that may not resolve or may not behave like a keyed lookup. The same pattern appears in other args classes, such as ChooseBankAccountFragmentArgs, so it is probably a project-wide naming problem and not something local to this file. The fix is to call `get<T?>` with the same type parameter and key. The surrounding null checks then keep working: a key that is present but holds null still throws the existing "marked as non-null" IllegalArgumentException.

I am keeping the type arguments and the key strings exactly as they are. That includes ExercisableOptionParams? behind the Parcelable/Serializable check, and IntArray? for exerciseIds. The other args classes need the same substitution, and I should search the project for any remaining `.b<` calls on SavedStateHandle.

A test should cover two cases. Values that are present must round-trip: build a SavedStateHandle with optionParams and exerciseIds, call fromSavedStateHandle, and check that the args hold those values. A key that is present but set to null must still raise the non-null error.